The search results sort popup is backed by an adapter whose name gives no hint of what it does. It is hard to find and understand when working on sorting. The adapter should carry a name that says it lists sort orders, and every caller should use that name.

SortPopup builds its list from ZhitemAdapter, a BaseBindingAdapter over CommenFilter that binds ItemSearchZhsxBinding rows. Its doc comment already says it is the adapter for the sort-order list and that text color marks the selected entry, but the class name doesn't say that. I'm renaming the class to SortItemAdapter and moving it to match. It stays in com.teltavik.read.ui.search.pop. In SortPopup only the import and the adapter field change. The listener, the onSelect(CommenFilter) callback and the selection behavior stay as they are.

I'm keeping the binding class and the CommenFilter model as they are. Renaming them would spread the change into layouts and the network module. Any other file that imports ZhitemAdapter still needs a check and an update, or the build breaks. There is no behavior change to test. A compile plus a quick check that the sort popup still lists orders and highlights the chosen one is enough.